Replying to a comment on the dynamic details screen can attach the reply to the wrong comment. The comment is chosen by its position in the list. If the list reloads between tapping a comment and pressing send, the same position may point at a different comment. A reply also overwrites the shared pid, puid and rid. After that, a later top-level comment can go out with the previous reply's ids instead of the dynamic's own. Replies should always target the comment the user tapped, and top-level comments should always target the dynamic itself.

Tapping a level "1" comment turns off isPostComment and stores only selectedPosition. At send time the reply branch reads adapter.datas.get(selectedPosition) and writes that comment's id, user id and rid into the activity fields pid, puid and rid. It then passes those fields to httpRequest.Addfinfo. The comments already admit the weak spots. A reload replaces adapter.datas, so the index can drift to another comment. The reply's ids also stay in the fields until the next successful load overwrites them.

The first bug comes from holding an index into a list that can be swapped out. The second comes from one set of fields serving two roles: the dynamic's own target, which loadMessageData fills, and a reply's target. Because the fields are shared, a top-level comment sent after a reply, before any successful reload, goes out with the reply's pid, puid and rid.

I'll keep a reference to the tapped DynamicDetailsData object itself, set in the item click handler next to selectedPosition. An object reference survives a reload of adapter.datas, so the reply targets what the user actually tapped. I could instead re-find the comment by id after a reload. That still means storing something at tap time, and holding the object is simpler. For the shared-field problem, the send handler will copy pid, puid and rid into locals first. The reply branch then overrides only those locals, and Addfinfo receives the locals. The fields are never written on send, so they keep loadMessageData's values. I'll leave selectedPosition in place, since other code may still read it. That needs a quick look, but keeping it costs nothing.

Edge cases. When text is empty, the handler still sends nothing and leaves reply mode on. The selected comment therefore stays in effect for the next attempt, as the existing comment describes. Text made only of spaces is still sent. isPostComment is still reset once the request is issued, not on success. selectedComment is set in the same click handler that clears isPostComment, so the reply branch should never see it as null. The class and send-handler comments need rewording, since the fields no longer carry reply ids.

A test should cover the reload case. Tap a comment, replace adapter.datas with a reordered list, then send. Addfinfo should receive the tapped comment's id, user_id and rid. A second test sends a reply and then a top-level comment without a reload. The second call should carry the dynamic's pid, puid and rid from loadMessageData.